The timed-practice video view gives the Aliyun player a cache directory that is a placeholder string instead of a real path, so caching cannot work. The view also never releases its native player when it leaves the screen. That holds resources and leaves the progress timer running, and a reattached view has no usable player. Caching should use the app's shared video cache location. The player should be torn down on detach and rebuilt on reattach, resuming whatever source was last set.

Right now `initAliVcPlayer` builds a `CacheConfig` whose `mDir` is a literal placeholder, not a directory, so enabling the cache does nothing useful. The project already has `VideoPlayerManager` in `com.ft.video`, which I expect to expose the app's video cache directory through `getVideoCacheDir()`. I'll check that it returns a path that exists and can be written to. Using it keeps the cache with the rest of the video code rather than hardcoding a second path here. The rest of the cache settings stay as they are.

For the lifecycle, I'll tie the player to window attachment. In `onDetachedFromWindow` I stop the progress update timer, call `release()` on `mAliyunVodPlayer`, null it, and reset `mPlayerState` to 0, all before calling super. In `onAttachedToWindow` I rebuild only when the player is null, so the first attach doesn't create a second instance if initialization already ran from the constructor. After rebuilding, I re-prepare from `mAliyunPlayAuth` if it is set, otherwise from `mAliyunLocalSource`. This depends on those fields not being cleared on detach. I still need to confirm that `clearAllSource` doesn't null them in that path. Other callers that use `mAliyunVodPlayer` may now see null after detach and need null checks. A test should detach and reattach the view and confirm there is one live player, that the timer stops, and that the previous source prepares again.